The hotspot service that keeps the Android O+ local-only hotspot in its own process still uses the old logging class, the old transfer-specific string id holder and the old location of the notification channel helper. The rest of the transfer code is moving to one app-wide logger, one shared string id holder and a common notification package. Until this service follows, the project mixes old and new references and cannot drop the old classes. The service should use the shared facilities. Its behaviour should not change: same log messages, password still masked, same foreground notification text and same messenger protocol.

Today OAPService logs through CommonLog. Every call is wrapped in a check of CommonLog.enabled and then goes to CommonLog.log with the tag "OAPService". The calls cover the hotspot failure reason, the SoftApConfiguration or WifiConfiguration it gets back, the started line with ssid and a masked password, the stopped event, and the bind, unbind, start command and destroy events. It also logs the replyTo of an incoming 2032 message. The foreground notification text comes from StringIds.notification_text_hotspot_created. NotificationChannelHelper is imported from the transfer.service package, while NotificationHelper comes from the same package.

The need comes from the wider consolidation. Other transfer classes, such as BaseJoinApWorker, JoinApWorker and PreConditionHeader, now read their strings from StringResIds in the root package instead of TransferStrings or StringIds. Logging is moving to AppLogger, and the channel helper now lives under a notification package. If this service keeps pointing at the old names, it either stops compiling once they go, or it keeps them alive for no other reason.

I could leave thin forwarding shims under the old names so this file stays untouched. I'd rather not. That would keep two ways to reach the same string ids and two loggers, which is what the consolidation is meant to end. The edit here is mechanical: three import changes, each CommonLog.enabled and CommonLog.log pair becoming AppLogger.enabled and AppLogger.debug, and the one string lookup switching holder. Leaving it half-done buys nothing.

I have to keep the behaviour the same while doing this. The enabled guard stays around every call, so the string concatenation, including the configuration objects' toString, still happens only when logging is on. The started line must still print "***" in place of the password and null when there is none, as its comment says. The log text and the tag stay word for word. I am not touching the foreground call: the id 111222, the special-use foreground type on UPSIDE_DOWN_CAKE and newer, and 0 before that. The NotificationHelper import stays where it is, because only the channel helper moved.

Other parts need a look before this builds. StringResIds has to carry notification_text_hotspot_created, presumably pointing at the same resource as before. AppLogger has to expose an enabled flag and a debug method taking a tag and a message. NotificationChannelHelper under the notification package should keep the API this service uses. HotspotCreateApWorker binds to this service and depends on its messenger protocol. It sends 2032, expects the result text as the immediate reply, then listens for 2038, 2040 and 2044. Nothing in the 2032 handling should move beyond the log call.

A test should show that the service still compiles against the new locations. When bound and sent 2032, it should still reply with the result bundle, and the hotspot callbacks should still reach the client as started, failed or stopped. The foreground notification should show the same hotspot-created text. With logging enabled, the started line should contain the ssid and "***" but never the real password. With logging disabled, nothing should be written.